The comment helper in MineListsJobsTest still polls until the restaurant page's comment button gets a click listener before pressing it. That wait was for the listener arriving with the page's second answer. Now the button should be pressable at once, and the helper should click it straight away.

Today comment(restaurantId, words, photo) opens RestaurantDetailInformationActivity and looks up R.id.comment. It then calls waitFor with a Callable that returns send.hasOnClickListeners(). Only after that does it perform the click and move on to RestaurantAddCommentActivity through next(). The inline comment explains why: the page wired the comment button only once its second answer came in. The wait hides that timing. If the listener never arrives, the helper just waits instead of failing clearly at the click.

I expect the comment button to be clickable as soon as the page opens, so the helper should click it right away. I still need to check that the detail activity really sets that listener up front. If it doesn't, next() will fail to find RestaurantAddCommentActivity, and a test would catch it. That is the point to pin down: clicking immediately after detail() opens the add-comment page, with and without a photo. The other test files are also getting their now-unused imports removed.